The CSS support tests and some nearby code need tidying. The provider test filters to simple selectors, so it never shows which elements the structure view actually offers to extension providers. The completion test also relies on interrupting the current thread to check cancellation, which is fragile. The structure-view fixture should use a plain `@namespace` form. Small Java style cleanups in the ruleset presentable text and the import view element are also wanted. Structure-view output and ruleset presentation should stay as they are.

The test's provider implementation of `createStructureViewElements` returns an element only when it is a `CssSimpleSelector`. The expected tree for `a > b.c {}` therefore lists just `a` and `b.c` under the ruleset. That hides whether the view also asks providers about larger elements. I want the provider to return one entry for whatever element it is given. The expectation then pins down the full set of calls: an entry with text `a > b.c` comes first, then `a` and `b.c`. That entry probably comes from the ruleset or its selector list, but I still need to check which one. Filtering by type in the fixture would keep the test green, but it would assert less.

In the completion test, `Thread.currentThread().interrupt()` is followed by an `assertThrows(CancellationException)` around `Main.complete`, and then the flag is cleared. If the throw doesn't happen, the interrupt flag can leak into later tests. I'm dropping that check and its `CancellationException` import, and keeping the descriptor-mapper assertions. In the structure-view fixture I'm simplifying `@namespace s url(x)` to `@namespace s`. The expected tree doesn't change, because the namespace rule's node reads `at rule` either way.

Outside the test, `CssRuleset.getPresentableText` can use `String.join(", ", …toList())` in place of `Collectors.joining`, which removes an import. The output should be the same comma-separated selector text, which the `#i, p[q]` node in the structure test already covers. The `final` modifiers on the parameters of `CssImportStructureViewElement` are noise, and removing them changes nothing about behaviour.